The choose helper in PublishHouseTest is flaky. After clicking a settings row, it reads the list and the confirm button from whatever dialog the app considers current. Sometimes a loading dialog appears after the list dialog has opened. When that happens the helper looks in the wrong dialog, times out or finds nothing, and the test fails for no real reason. Rows should be ticked and confirmed in the dialog that actually shows the area list, whatever else is on screen.

Right now choose waits until Houses.dialog() has an area_listView with an adapter. It then pulls the list and tv_confirm through Houses.inDialog. Both helpers probably point at the most recently shown dialog. If a loading dialog shows after the list dialog, the "current" dialog no longer holds area_listView. The wait then never succeeds, or the confirm lookup hits a dialog with no such view. The order of the two dialogs is a race, which is why the failure comes and goes.

I'd rather not change Houses.dialog(), since other tests probably depend on it meaning "latest dialog". Instead I'll search Robolectric's ShadowDialog.getShownDialogs() inside the waitFor. I'll keep a dialog only if it isShowing() and contains area_listView. I'll hold the match in a one-element array so the lambda can assign to it. The wait is done only when that dialog's ListView has an adapter. Checking isShowing() matters because a list dialog from an earlier choose call may still be in the shown list after it was dismissed. Ticking the checkboxes and clicking tv_confirm then use that same captured dialog, so both act on the right window. This needs imports for android.app.Dialog and ShadowDialog. The existing tests that call choose act as the check: they should pass even when the loading dialog ends up on top.